In the resources list, a new search run from the keyboard's search/done action or the search button starts from whatever page the first loaded row records. After scrolling through several pages, a fresh search skips the first results. New searches should always start at the first page.

Both search entry points behave the same way. One is the editor action handler on etContent, the other is the R.id.btn_search click case. When projects is non-empty, each copies both page and pageSize from projects.get(0). Once the user has paged forward, that stored page is no longer the start. The new query then asks for a later page of a different result set, and the top matches never show up. When the list is empty, page is already 0, so only the non-empty branch is wrong.

I will set page to 0 in both non-empty branches. I keep reading pageSize from the first row so the user's page size carries over. The fallback of 10 for an empty list stays. I could collapse the branches, but then the reused size would be lost, so I leave them. The comment above the editor handler needs rewording to match. A test should page forward, search again, and check that the request uses page 0 with the same size.